The order commit flow has a LiveData named payError, but it is set to true on every outcome. That covers payment success, failure, user cancellation, balance payment, a failed pay request, and the end of status polling. Anyone reading the observer or a callback such as onSuccess that sets payError assumes something went wrong, and the comments have to explain this away. The name should describe what the signal actually means: the payment flow has ended and the user goes to order detail. A few unclear local names in the same screen should read plainly too.

In the order commit screen, the activity observes mViewModel.payError. When it turns true, the activity builds a bundle with the order id if there is one, opens the order detail screen and closes. Several paths set it to true. The Alipay PayCallback does so in both onSuccess and onFail. So do the WeChat wxRechargeSuccess and wxCancelOrFail observers. In OrderCommitModel it is also set when a balance payment succeeds, when the pay request fails, and when status polling sees is_pay or runs out of retries. The comments around it already say it marks the end of the flow rather than a failure, so the problem is the name, not the behaviour.

I'm renaming the field in OrderCommitModel to payFinished and updating every writer and observer to match. That means this activity, the other OrderCommitActivity that observes the same model, and the model's own polling and pay callbacks. I'm also rewriting the comments so they no longer apologise for the name. Splitting it into separate success and failure signals might look cleaner, but every path ends in the same navigation, and the toasts already tell the outcomes apart. Separate signals would add branching without changing what the user sees. Because this is a pure rename, the compiler will flag any reference I miss, and I should still search the project for payError to catch data-binding expressions or other places that bind to the model by that name.

While I'm in this screen I'll clean up two other unclear names. The lambda parameter o in both showPassword overloads becomes password, since it is cast to String and passed as the password to createOrder. In increaseNumber and decreaseNumber, the s/parseInt pair becomes a single quantity variable. The behaviour must not change. The number text is still parsed with toInt and would still throw if it were not an integer, decreaseNumber still never goes below 1, and the !! on number.value is kept. Nearby there are similar cosmetic renames elsewhere, such as getParams' map, a device-id local and the process-name helper in the application class. They do the same kind of tidying and leave the logic alone.

A test should check that each terminal path still leads to order detail: Alipay success and failure, WeChat success and cancel, a balance payment, a failed pay request, and polling both when is_pay arrives and when retries are exhausted. It should also check that increase and decrease still produce the same number strings, with decrease stopping at 1.